The person-photo verification screen (AuthPersonInActivity) declares its own @Route path, but the "user" route group has no entry for that path. Nothing in the app navigates to it, so the gap goes unnoticed. Anything that opens the screen by its route path, with the photo passed as the "authUrl" string extra, fails to resolve it. The U36 verification test has to build an explicit Intent for the class instead. I want the screen reachable by its declared path, with "authUrl" typed as a string, so it opens the same way ARouter opens every other user screen.

The user group's loadInto registers each /user/... activity that the code navigates to and that has a class. The class comment lists the paths the code reaches but lacks a class for, and gives the "TODO part N" rule for entries waiting on a class to compile. AuthPersonInActivity compiles and carries @Route "/user/auth/person/in/activity", but it has no entry. That is because the group is built only from paths that something calls, and nothing calls this one. So a lookup by that path finds nothing. The U36 test gets around this by starting the class directly with an Intent, which skips the router and doesn't exercise the route the screen declares.

I'm adding one RouteMeta for the path, of type ACTIVITY, in group "user", with the same -1 and -2147483648 as its neighbours. It goes in sorted position after /user/account/activity, along with its import. Its param map is {"authUrl": 8}. The existing entries map "type" and "photosSize" to 3 and "haveWx" to 0, and the test passes the photo with withString, so 8 is probably ARouter's string type. I still need to check that against the activity's @Autowired field. The other option would be to keep U36 on an explicit Intent and leave the group alone. But then the group's account of what routes exist would be incomplete, and the route path would never be tested. The class comment needs to change too: it should say this entry exists because of the class's own @Route and not because of a caller, so a later reader doesn't remove it as unused.

The U36 test switches to App.launch("/user/auth/person/in/activity") with withString("authUrl", photo). Its comment changes to say the screen has no caller and is opened by its path, and the now-unused Intent import goes. The test should pin down three things. The route resolves to AuthPersonInActivity. The authUrl extra reaches the activity, so the upload and match go through and the status reads "认证成功". The next screen is EditWechatActivity.